GuildFriendShipActivity, along with several other screens, refers to layouts and drawables by raw integer resource IDs such as 2131558447. These numbers are fragile. They break or point at the wrong resource whenever resources are added or the build renumbers them, and nobody can tell what they mean by reading them. All of them should be replaced with symbolic R references so the code stays correct and readable.

At present, getLayoutId in GuildFriendShipActivity returns a hard-coded 2131558447. The tag-styling branches pass 2131232156, 2131232365, 2131232100 and 2131232366 to setBackgroundResource. Which one they pass depends on whether uiStyle equals "label_character_ui43" and whether the tag is selected. These values only work while aapt keeps assigning exactly the same numbers, and they hide intent. The selected and unselected backgrounds for the two styles look alike in code. I am replacing each number with its named resource: R.layout.guild_friend_ship_activity, R.drawable.guild_tag_selected_bg_ui43, guild_tag_selected_bg, guild_tag_unselected_bg_ui43 and guild_tag_unselected_bg. The text colors and branching stay as they are.

The main risk is mapping a number to the wrong name. I need to check each mapping against the generated R. If R isn't already imported here, I need to add the import, as some of the other classes do. The same cleanup spans other classes, such as UserBgView, CloseFriendItemModel and UserFreeWomenDialog. A test should inflate the activity and assert that the selected and unselected tag backgrounds resolve to the intended drawables in both uiStyle modes.